The video player code is hard to read and maintain because the UniversalVideoView callback interface and its methods have meaningless single-letter names. WatchVideoPlayerListener implements `a_2` with overrides called `a`, `b`, `c`, `d` and `e`, and callers use `videoView.a()`, `b()` and `c()`. Nobody can tell which callback is pause, start or completion without tracing through the library. The interface and its methods should have descriptive names, and every caller should use them, with no change in player behaviour.

Right now WatchVideoPlayerListener implements `UniversalVideoView.a_2`. It overrides `a(boolean)`, which handles full-screen layout, and `a(MediaPlayer)`, which sets the play icon. `b(MediaPlayer)` sets the pause icon and sends message 1 to start the progress loop. `c` and `d` are empty. `e` resets the icon and calls `activity.seekTo(-1)`. The overload of `a` on two different parameter types makes things even harder to follow. I'll rename the interface to `VideoViewCallback` and its methods to `onScaleChange`, `onPause`, `onStart`, `onBufferingStart`, `onBufferingEnd` and `onCompletion`. The names match what each body already does and read like standard player callbacks.

A local wrapper or adapter class could sit over the cryptic names, but it would only hide the problem and add indirection. Renaming at the source keeps one vocabulary everywhere. Because this is a rename, the UniversalVideoView declarations have to change in step with the callers, or nothing compiles.

The video view's own methods get the same treatment. SeekBarChangeListener's `a(int)`, `c()` and `a()` become `seekTo`, `isPlaying` and `start`. PlayerStatusReceiver's `b()` becomes `pause`. PlayerProgressHandler's `c()` becomes `isPlaying`, and its comment is updated to match. I need to check that `isPlaying` and `seekTo` don't clash with existing members of the view's superclass, and still grep for other uses of the old names. No method body changes, so behaviour should stay the same. A test should check that each callback still changes the same state: the play icon on pause and completion, the pause icon plus the progress loop on start, and `seekTo(-1)` on completion.